The options dialog controller keeps the dialog it handles in a field and constructor parameter called `opcoes` ("options"). That is misleading: the object is the options dialog, not the options themselves, and the real options live in the global settings the controller reads. The name makes the constructor and the command wiring harder to follow. I want the controller to name this reference for what it is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names in the same user-interface code.

Today ControladorDialogoDeOpcoes holds an IDialogoDeOpcoes in a final field named opcoes, and the constructor takes a parameter of the same name. The constructor stores the reference, registers the controller as an observer on it, and fills in the dix path from OpcoesGlobal. Then it creates the registry and calls registrarComandos, which passes the same reference into ComandoConfirmar, ComandoFechar and ComandoEscolherDiretorioDix. Next to OpcoesGlobal.obterInstancia(), a field called opcoes suggests it holds option values, which it does not. So I am renaming it, and the constructor parameter, to dialogo to match its type.

This is a pure rename. The field is private, so no caller depends on its name. A constructor parameter name is not part of the Java call signature, so callers that pass the dialog need no change. I keep the order of the constructor calls exactly as it is, because the comments there say order matters: first register the observer, then fix the dix path, then create the registry before registrarComandos fills it. The javadoc @param tag has to change too, so the documentation does not point at a name that no longer exists. I probably need to grep for any other use of this.opcoes in the class outside these sections. With a private field, any missed reference simply fails to compile.

The neighbouring files get the same treatment with vague names: bus in the dialog's button panel, esCancelar in AuxiliarIGU, and arquivo in JanelaPrincipal's generic adicionar helper. No new tests are needed here. The existing controller tests should still pass unchanged: notificar dispatches each AcoesDasOpcoes value to its command, and the dialog receives the observer registration and the global dix path when the controller is built.